The heartbeat timer in the push connection task is confusingly named. `cancelHeartBeat` and `heartBeatTimer` suggest they stop heartbeats from being sent. In fact they only cancel the reply-timeout timer. Callers in the data state read as if they disable heartbeats. The names should say what they actually cancel.

Right now `sendHeartBeat` cancels any earlier timer and arms a fresh one from `createTimeoutTimer` before writing the message. If no reply arrives, that timer closes the socket after 10 s. `cancelHeartBeat` only cancels this timer. Alarm 2 is what actually schedules heartbeats, and the data state reschedules it separately. In `updateHeartbeat`, and in the finally block that also cancels alarm 2, a reader can easily think the two lines do the same thing. I rename the field to `heartBeatTimeoutTimer` and the method to `cancelHeartBeatTimeout`. I also fix the comments that refer to them, including the javadoc on `sendHeartBeat`.

This is a pure rename, so behaviour stays the same. I still need to search the project for any other caller of the old method name, since a public method may be called from outside these two classes. No new test logic is needed. Existing tests should still show that a heartbeat reply cancels the timeout and that the finally block closes the socket.